The PCA vector model pairs each eigenvalue with the wrong vector. Eigenvectors sit in the columns of Jama's V matrix, but the model treats rows of V as eigenvectors. That gives incorrect principal components and projections, so PCA-based results are wrong. Each eigenvalue should line up with its actual eigenvector.

Right now the model takes `pca.getV().getArray()` and then treats `eigenvectors[i]` as the eigenvector for `eigenvalues[i]`. In the reversal loop it swaps whole rows so the largest eigenvalue comes first. Jama stores each eigenvector as a column of V, though, so row i is a mix of components from every eigenvector. The eigenvalue reversal is correct. The row swap just reorders these meaningless rows, and the components picked from them are wrong.

The smallest fix is to transpose V before taking the array. Then each row is one eigenvector, and the existing row-swap loop pairs it with its eigenvalue without any other change. Swapping columns inside the loop would also work but needs an inner loop. I'll update the comment to say the rows come from the transposed V. A test should build a small symmetric matrix with known, distinct eigenvalues. It should check that each `eigenvectors[i]` satisfies A·v ≈ λ·v for the matching eigenvalue, in descending order. It should also cover odd n, where the middle element stays in place.